Two test classes each carry their own private fake of the device media store, the content provider that the camera and gallery intents talk to. The copies have drifted apart. One reports every picture as JPEG and returns a row even for an unknown address. The other reports PNG and returns no row for an unknown address. Each test also registers picked pictures in its own way. I want one shared fake media store that both tests, and any later test that needs the camera or gallery, can register and seed the same way.

Today DiscussionTest defines a nested Media provider and ResumeTest defines a nested MediaStand provider, and each setUp registers its own under MediaStore.AUTHORITY. Both keep a static map from content URI to file path. Both answer call() by minting a numbered "content://media/external/images/media/N" URI for the path they are given and handing it back under Intent.EXTRA_STREAM. Both answer query() with a MatrixCursor over the caller's projection. The details differ. Media.query always adds a row, even when the URI is unknown, so it can hand back a null path. MediaStand.query adds a row only when the URI is known. Media.getType says "image/jpeg" and MediaStand.getType says "image/png". Media has a static add() helper. ResumeTest has none, so it puts a fixed ".../media/picked" URI straight into the map.

The underlying issue is duplication. Any fix to how the fake store behaves has to be made twice, and the copies have already diverged. I am pulling the provider out into one top-level class, keeping the MediaStand name and its pictures map, and giving it the add() helper that DiscussionTest already relies on. I will make call() go through add() so there is a single place where URIs are numbered. I am keeping MediaStand's behaviour for query(): an unknown URI gives an empty cursor, not a row holding null. That is closer to what a real store does, and it lets code under test see "nothing found" honestly.

There are a few knock-on effects. DiscussionTest will now see "image/png" from getType where it used to see "image/jpeg". Its photo() helper writes a JPEG, so I still need to check whether anything in the discussion flow branches on the reported MIME type. I expect nothing does, but it needs a look. ResumeTest's hard-coded "picked" URI goes away in favour of MediaStand.add(), which returns a numbered URI like the ones call() produces. That means both routes into the store, the camera hand-off and a gallery pick, look the same. The numbering is pictures.size() + 1 over a static map. Entries are only ever added, never removed, so URIs stay distinct even if the map carries over between tests or classes.

The rest is mechanical. DiscussionTest drops its nested class and the ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle and HashMap imports that only it used. Its setUp registers MediaStand. The camera test reads MediaStand.pictures using the EXTRA_OUTPUT URI. The gallery test calls MediaStand.add(). ResumeTest loses its nested copy and the same now-unused imports. I will extend the class's doc comment to say how a test registers it with Robolectric.setupContentProvider, so the next user does not have to dig.

The tests themselves should keep pinning down the same behaviour. In the camera path, the URI the app passes as EXTRA_OUTPUT must resolve through the store to a real file, and the reply with the photo must post. In the gallery path, a picked URI's DATA column must lead back to the file, and the post or resume flow must accept it. In ResumeTest, that means the image layout grows to 3 children after the pick.